When a post shares another post and the original is deleted while the feed is open, the card can keep stale click behaviour from an earlier binding. Tapping the "deleted" placeholder, or the card around it, may still try to open a post that no longer exists. A deleted original should show as deleted, and tapping it should do nothing.

SharedPostView is recycled across bindings. In the deleted-original path it only sets isClickable and isFocusable to false on sharedPostContainer. It never clears the listener a previous binding attached, and the code relies on isClickable being false to keep that listener quiet. The normal path has the same assumption, and its comment says so: no listener is set or cleared when the card cannot open the original. The message TextView also only gains a listener when isClickable is true and never loses one. So a view that was bound to a live post and is then rebound to a deleted one can still carry a handler that opens the old post. The deleted-text view gets no listener reset either. I don't want to depend on isClickable alone, because in Android performClick runs a set listener regardless. Clearing the listener also usually re-enables clickability, so ordering matters.

The fix is to clear listeners explicitly before every rebinding. That means calling setOnClickListener(null) on the message before the isClickable branch, and on sharedPostContainer in both paths before isClickable is set, so that isClickable ends up as the final word. The deleted text also gets its listener cleared. The comments need rewording to match.

The test binds a shared post while the original exists. It then removes the original from the store and opens the detail activity, which refetches the post. It waits until the deleted string appears and the original text is gone, clicks the deleted TextView, idles the looper, and asserts that no activity was started.